The reset-password screen's binding class is typed against placeholder types, `o.BindingComponent` and `o.RootLayout`, where the standard data-binding and layout classes belong. As a result it does not line up with the data-binding runtime or with the actual root view of the layout, and it reads oddly next to the other binding classes. It should use the real framework types so it compiles against the standard library and casts its root view to the type the layout actually inflates.

Right now `ActivityHamoonResetPasswordBindingImpl` takes a `BindingComponent` in both constructors and stores its root view in a `RootLayout` field, `mboundView0`, by casting `objArr[0]`. Those come from the `o` package. The superclass call and `mapBindings` are plain `ViewDataBinding` machinery, which works with `androidx.databinding.DataBindingComponent`. So the constructor parameter type and the root cast should be the androidx types: `DataBindingComponent`, plus `ConstraintLayout` for the root. If the layout's root is really a ConstraintLayout, the `RootLayout` cast is probably wrong at runtime anyway, or at least unclear. I should confirm the root element in the layout XML before settling on `ConstraintLayout`.

The same substitution is going into the login, dispatcher and SRP bindings, which also swap in `LifecycleOwner`, `InverseBindingListener`, the Material widgets and the generated `OnClickListener`. This file is the simplest of them. It has no variables, listeners or lifecycle override, so only the two imports, the field type, the two constructor signatures and the one cast change. The slot layout stays as it is: the root at 0, the `TextView` at 1 and the `FragmentContainerView` at 2, with a count of 3. The superclass constructor probably needs to accept `DataBindingComponent` too, and that should be checked in the base binding class.

I would rather change the types in place than keep the `o` aliases and adapt around them. Keeping the aliases would leave this class inconsistent with its siblings. A test should inflate the reset-password layout through the binding and check two things. First, the root view is a `ConstraintLayout` whose tag is cleared. Second, the text view and the fragment container resolve to the right ids.